In the game screen, the bag's drop key and the depot's sort key do nothing. `GameSession.sendDrop` and `GameSession.sendSort` are empty stubs that return false, so no request reaches the server. Players cannot drop a single bag slot or sort a bag. Both actions should send the real request so the server can reply: for a drop, a confirmation or the list of slots dropped; for a sort, the new order.

At present `sendDrop(bag, position, flag)` and `sendSort(a0)` in GameSession are placeholders that return false and send nothing. GameScreen calls them from its bag keys. Neither command id is in any piece, but the session already has requests that do the same work. The depot drops the marked slots of a bag row through `sendItemCombine` (command 38), and reply 38 either asks for confirmation or names the slots dropped. Dropping one slot is that same request with a one-element slot array. So `sendDrop` can delegate as `sendItemCombine(bag, new byte[]{(byte) position}, flag)` and keep the caller's bag and flag unchanged. The depot's sort sends the bag number through `sendMapCode`, and reply 641 gives the canvas the new order. So `sendSort(bag)` can simply forward to it.

I'm reusing these requests instead of inventing new command ids. That way the existing reply handlers for 38 and 641 deal with the results. The cast of `position` to byte assumes slot positions fit in a byte, which is probably true for bag widgets. The sort comment assumes bags numbered 0–4. A test should check two things. First, a drop of one slot sends command 38 with exactly one slot byte. Second, a sort sends the bag number. Both should return the underlying send's result.